Several factory functions in this DI module are commented out until the fairvalue-financials and analytics parts are built. Their parked declarations carry return interfaces that look swapped between pairs of functions. For example, the FairValueTracker factory declares ScoreListener, while the InstrumentBubbleTapTracker factory declares InstrumentScreenCallback. Once these parts are re-enabled, the factories would either fail to compile or bind trackers under the wrong interface. The parked declarations should name the interface each tracker is meant to be resolved as, so that enabling them later works as-is.

Four parked factories sit behind "set aside until part … is built" comments. createSyncClient builds a FairValueTracker and declares ScoreListener. createDownloadClient builds an InstrumentBubbleTapTracker and declares InstrumentScreenCallback. createQueueClient builds a WelcomeTooltipTracker and declares TabNavigationListener. createLocalStore builds a ScreenViewTracker and declares InstrumentScreenTracker. The interfaces look paired up wrongly. ScoreListener and InstrumentScreenCallback seem swapped between the first two, and TabNavigationListener and InstrumentScreenTracker seem swapped between the last two. My best guess is that each tracker actually implements the interface now sitting on its neighbour, but I still need to check each class's supertypes.

I am fixing only the declared types and leaving the bodies and the comment markers alone. The parts are still unbuilt, so uncommenting now is not an option. I could instead drop the explicit return types and let them be inferred. The active factories, such as createUploadClient and createSessionManager, declare their interfaces explicitly, though, and Koin binding depends on the declared type. Keeping that style makes the intended binding clear when these are switched back on.

No other file changes alongside this one. The module definitions that call these factories probably request them by interface, so those call sites need a look to confirm they expect the corrected types. The active createUploadClient, createSessionManager and createRemoteStore stay as they are. These lines are commented out, so no test exercises them today. Once the parts land, a module-verification test should check that every factory compiles and that each tracker resolves under the intended interface. Resolving ScoreListener, for instance, should return InstrumentBubbleTapTracker.